When the annotation window opens, the picture is downloaded in the background. Once it arrives, the panel resizes itself and the window builds its tools, menu and listeners. All of that currently runs on the download thread, not the Swing event thread, so components are added to the window from the wrong thread. This can cause intermittent glitches or races. The panel's painting also disposes a Graphics object it does not own. The window should be assembled and shown on the event thread, and painting should leave the caller's graphics untouched.

Right now the panel's loading thread reads the image with ImageIO from the file returned by pict.downloadThumbFull(percent) and runs it through Tools.optimizeImage. Still on that same worker thread, it then sets loading to false, sizes the panel with setSize, setPreferredSize, setMinimumSize and setMaximumSize, and calls parent.initTools, initMenu, addActionListeners, setCorrectSize, setLocationRelativeTo, repaint and validate. Every one of those calls touches Swing components, and initTools and initMenu probably add children to the frame's content pane. Swing only allows that on the event dispatch thread, so this is the actual bug.

The fix I want is narrow. The slow parts, the download and the decode, stay on the worker thread. Everything after that gets wrapped in a SwingUtilities.invokeLater runnable. I'm choosing invokeLater over invokeAndWait because the worker has nothing left to do afterwards, so blocking it gains nothing and only adds deadlock risk. I'm also not converting this to a SwingWorker, because the rendering thread and the percent-based progress already fit together and I don't want to rebuild that. Setting loading to false moves inside the runnable as well. That way paintComponent never switches to drawing the image before the panel has its final size. The painting and loading flags are read by the rendering thread and by paint code on other threads, so I'm making both volatile to guarantee each thread sees the latest write. bufferedImage is assigned before invokeLater, and that call hands the assignment over to the event thread safely.

paintComponent currently casts g straight into buffer, changes its rendering hints, and then calls g.dispose(). Disposing a Graphics object that Swing passed in is wrong, and changing its hints leaks state into whatever paints next. I'll take a copy with g.create(), set the hints on the copy, and dispose only that copy. If the IOException path runs, nothing gets scheduled and the window stays in its loading state, which is the same as today.

For the test, the download has to be held back until a listener is attached to the annotation window's content pane. I can do that by overriding downloadThumbFull to wait on a latch. Once released, the test waits for the two component additions, the tools and the lower part of the window, and asserts that both arrived on the event dispatch thread. Afterwards it should close and dispose the window on the EDT.